Players see raw translation keys such as msg.ixsanix.sun.burn and hud.ixsanix.below in action bars, chat, HUD lines, screen titles and tooltips instead of readable English. Each of these should show proper text, for example "The sun is burning you!", so the mod is usable.

Right now the game prints bare keys wherever the mod talks to the player. The sun-burn action bar shows "msg.ixsanix.sun.burn", and the space HUD line carries "hud.ixsanix.below". The same happens elsewhere: "msg.ixsanix.became" after picking a hero, "vector.hull" in the mech HUD, "screen.ixsanix.codex" as the codex title and "item.ixsanix.vector_goggles.tip" as a tooltip. Probably the key-to-English mapping is missing or never loaded, so every lookup falls back to the key. The fix belongs in the mod's language data, not in the code that builds these messages.

The tests here assert on those raw keys, so they pin down the bug instead of the real behaviour. I'll switch them to the English text: "[Action bar] The sun is burning you!" for the sun test and "Below: " for the HUD check. Messages that take an argument get matched only on their fixed part, like "You became " and " was absorbed!", so the hero name or dynamic value doesn't matter. Some vanilla strings such as "gui.done" still show up as keys in the codex screen test. I'll leave those alone, since only the mod's own text is in scope.